Several new screens have no way to reach the server: the charity (gongyi) accounts list and account pages, the RongJun code application (its settings, the application's state, file uploads, the submission and the finished QR code), the tag pages of a special topic, news broadcast details, politics lists, and the listening task that earns integral. The shared request layer needs calls for each of these, with the parameters the server expects, so the screens can load their data and send forms. Then the features work end to end and can be tested against a stub server.

The request class already wraps every endpoint the same way. A public method builds its parameters with params(...), passes them to the get or post helper with a relative path, and returns the OpenCmsClient so the caller can cancel it. The last call today is the comment likes request. There is nothing for media tasks, gongyi subscriptions, news broadcasts, RongJun, special topic lists or politics lists. The new screens, such as MoreSubscriptionActivity, TagNewsListFragment and the RongJun code flow, call into this class and have nothing to call. So the work is adding the missing endpoints, and I keep each one as thin as the existing ones.

Most of them are plain reads: media/task, gongyi/subscription/detail, gongyi/subscriptions, newsbroadcast/detail, rongjun/setting, rongjun/common, rongjun/qrcode, special/list and politics/list. I follow the get(path, params, cls, subscriber) pattern so the parsing and error handling stay shared. Numeric arguments like page, pageSize and apiVersion become strings with + "", because params takes strings. The setting endpoint takes no arguments, so I pass null for the params. I still need to check that get tolerates a null map the way I expect.

Three calls differ. The integral report is fire-and-forget: the player only needs to tell the server how many milliseconds were spent, plus an id that tells one report from another. So postMediaEarnIntegral posts with String.class and a null subscriber, and the caller does not have to build an empty callback. I need to confirm that post and OpenCmsClient handle a null subscriber without a crash. The file upload cannot go through get or post because it is multipart. It uses new OpenCmsClient().upload against API_BASE plus rongjun/upload, with "file" as the part name and the modules value built as "common:" + moduleId. I pass 0 and -1 for the remaining upload arguments and should check what those mean in OpenCmsClient. The RongJun submission is a post with every form field under the server's snake_case names, such as enlisted_time, retirement_time, id_front, id_back, retired_card and types. The pictures go as the urls returned by the uploads, not as files.

For special topics, one endpoint serves both the full topic and a single tag's page. With a tagId the server answers only that tag at the given page. TagNewsListFragment calls requestSpecialListData3, and it also filters the answer by tagid, or takes the first tag when tagId is empty. I keep requestSpecialListData3 as a plain alias of requestSpecialListData rather than a second endpoint, so both names hit special/list. An empty or null tagId is a real case here. I still need to check what params does with null values, because the fragment's siteId and tagId come from arguments and may be missing.

I don't expect other changes in this class. The entities, screens and layouts that use these calls are separate, and RongJunCodeEntity already carries the name, number and url that the qrcode endpoint returns. Several new methods have a short javadoc that names the fields the answer carries, like publiclistinfo and lists, or recommand, hot and total. That way the entity classes and this layer agree.

Tests run against the ServerRule stub, so they should pin down the contract rather than the UI alone. The RongJun test should check that the common, qrcode, upload and submit calls reach the right paths with memberid and the expected field names. The upload needs file_type and the common: module prefix. The submit should carry every field. Special topic tests should check that tagid and page go through and that later pages append. The integral report should check that a post goes out with type, time and id, even though no subscriber waits for the answer.